The native ad callback interface in NativeAdManager names its methods onAdLoaded2 and onAdClosed2. The trailing "2" is unclear and makes every listener in the app read oddly. The callbacks should be called plainly onAdLoaded and onAdClosed, and every screen and test that listens for native ads should keep working under the new names.

In HistoryActivity, both anonymous NativeAdManager.AdCallback instances override onAdLoaded2 and onAdClosed2. The one passed to loadAds logs the response and calls showNativeAd(condition) on load, and only logs on close. The one passed to showAds toggles mainSelectionView and historyImage: the selection view becomes visible on load and the image becomes visible on close. None of that behaviour needs to change. Only the overridden method names must follow the interface once it declares onAdLoaded and onAdClosed. I am keeping the bodies exactly as they are.

Renaming the interface is a breaking change for every implementer, so each anonymous callback has to be renamed in the same change or the build fails on @Override. That covers TeamFragment, NewsActivity, HowItWorksActivity, MoreFragment, SpinFragment, ContactUsActivity and the recorder in NativeAdManagerTest, probably plus others I still need to check. I also need to check that NativeAdManager itself invokes the new names. The existing test records "loaded" and "closed" events, and it should keep asserting that those events fire under the renamed methods.